The final-transcript collector no longer compiles against the shared translation UI state and utterance model. Those now use one set of field names across the single-speaker and conversational pipelines. The collector should write the final transcript, the translation, history entries, cleared interims, latency diagnostics and error messages into the same fields the other collectors use. The UI should then see consistent state whichever pipeline produced it, and the build should pass.

Today FinalTranscriptCollector writes interimTranscript, finalTranscript, interimUtterance, interimTranslation, translatedText and latency on the orchestrator's _uiState. It builds UtteranceItem with targetText, sourceLanguage and targetLanguage. The interim collector and the conversational final collector already move to partialTranscription, finalizedTranscription, activeInterim, finalizedTranslation, diagnostics and errorMessage. Their utterances use sourceText, translatedText, sourceLocale, targetLocale and translationSource. This collector is the one left on the old names, so it no longer matches TranslationUiState and UtteranceItem.

I rename fields only and keep the behaviour. On a final, the partial transcription is cleared and the finalized transcription set before translation, so the caption stays up while translation is pending. On success, the partial translation is cleared, the finalized translation set, the item appended with history capped by takeLast(500), and activeInterim nulled again. On failure only errorMessage changes, and I update that comment to name finalizedTranslation. Keeping the UtteranceItem property names apart from the UI state's own sourceLanguage and targetLanguage is a little awkward, but the other collectors read it that way, so I follow them rather than rename the state's language fields too. Every write stays inside update, so concurrent collectors still don't clobber each other.

A test should feed a final transcript through the collector and check several things. finalizedTranscription is set and activeInterim is null before translation finishes. The history item carries translatedText, the locales and translationSource. finalizedTranslation and diagnostics are populated. On a failed translation, history and finalizedTranslation stay unchanged and errorMessage is set. The 500-entry cap probably deserves a check as well.